The deep-link handler no longer matches the app's current attendance and API interfaces. It imports the attendance result type from the old attendance manager, asks the data manager to request attendance through an outdated method, and fetches campus links through a generic lookup rather than the deep-link variant. Please bring it in line with the rest of the app, so it compiles and QR attendance and campus-switch links keep working.

Right now the handler takes AttendanceResult from AttendanceManager and calls services.getDataManager().requestAttendance(qrResult, ...). It fills a one-slot array from the callback while holding a lock. For campus links it calls services.getApiCaller().getCampusLink(url, ...) and then blocks on waitAndGetResult. The rest of the app has moved on. QrScanPage now calls controller.getDataManager().onQrScanned(code, ...) with a NonNullResultCallback<AttendanceFeature.AttendanceResult>. So the result type belongs to AttendanceFeature, and the data manager's entry point is onQrScanned. The search page still uses getCampusLink, but there it passes an id (search.id). This handler passes a URL taken from the link, so the URL-based call is probably getCampusLinkFromDeepLink.

I'll repoint the import and rename the two calls, and leave the logic alone. The synchronized block, the one-slot array, the NonNull callback and the handling of a null CampusLink all stay as they are. I'm not adding an adapter for the old names, since the other callers already use the new ones. A test should check two things. First, a scanned deep-link QR still produces an AttendanceResult that reaches the caller through the lock. Second, a campus-switch URL resolves through the deep-link lookup, and a null resource is still handled without a crash.